Cached counts that are built from a query builder never register listeners on the child tables that their where clause touches. When rows in those tables change, the cached count stays stale. Builder-based counts should be invalidated exactly as plain where-clause counts are.

In YFS_Voice_Work_FlowDBCacheHome, countWithWhere(ctx, qb) fills in a SelectContext with usePS set to true, along with ctx and qb, but it never sets aWhereClause. On a miss, the count loader calls superCountWithWhere with sc.qb. It then calls registerListenersForChildTables with sc.aWhereClause, which is null on this path. The result is that no child-table dependencies get recorded. The existing comment next to that call admits as much. The same pattern appears in the sibling DBCacheHome classes.

The smallest fix is to set sc.aWhereClause = qb.getWhereClause() when the context is built. The count itself still goes through the query builder, so the prepared-statement behaviour stays the same. Only listener registration now sees a real clause. I prefer this to rewriting the loader to pull the clause out of qb, because the loader's shape stays the same across every cache home.

I still need to check what getWhereClause returns when a bound builder has placeholders. It probably still names the tables, and the tables are all that registration needs. The comments that describe the null clause in this class and its siblings become false, so they have to go. A test should count through a builder, change a child table, and check that the next count misses the cache.